The DetailsMetric message nested in Session.Details really carries a colour, but its fields are named low, high and precision. Its doc comment says they are a range with a precision, and that no ordering between low and high is enforced. Callers have to remember that low means red, high means blue and precision means green. MapModeStyles even documents that odd mapping, and CalculatedRoute sets its colour constants through the wrong names. The fields should be named for the colour channels they hold, and the comment should say what the message is. Wire field numbers and encoding must stay as they are.

DetailsMetric has three nullable Integer fields. Field 1 is low, field 2 is high and field 3 is precision. writeTo writes each one as int32 only when it is non-null. computeSerializedSize adds the matching sizes. mergeFrom returns on tag 0, reads tags 8, 16 and 24 into the same fields, and anything else goes to storeUnknownField. Every reader treats the values as a colour. StyleValue builds an RgbColor from low, precision and high, in that order. CalculatedRoute builds white, gray, black and darkOrange from those fields, and it checks for black by comparing all three. So the names are simply wrong, and the current doc comment misleads readers about a range.

I am renaming by wire position: field 1 becomes red, field 2 blue and field 3 green. That keeps every tag number as it is. Serialized data is therefore read the same way, and the only changes are in source. I am not renumbering so that the fields run red, green, blue. That would look tidier, but it would swap the meaning of fields 2 and 3 on the wire and break any data already stored or sent. The new comment states the order: red, blue and green as fields 1 to 3. That stops someone from "fixing" it later.

The same change is needed everywhere the old names appear. The StyleValue constructor becomes new RgbColor(value.red, value.green, value.blue), which is the same values as before under their real names. The static colour constants in CalculatedRoute are renamed, and so is the black check. That check compares boxed Integers with ==. The rename does not touch that, and I am leaving the comparison as it is. Any other code that uses low, high or precision on DetailsMetric probably needs the same update and still needs a search. The compiler will catch whatever the search misses.

A test should round-trip a DetailsMetric with distinct values for red, blue and green. It should confirm that red serializes under field 1, blue under 2 and green under 3, and that mergeFrom puts each back in the right field. A second case should leave one field null and check that it is left out of both the output and the size. It should also check that darkOrange turns into an RgbColor of 180, 90, 20.